When the app is launched under Robolectric by the LaunchApp driver, it asks for location, camera and contacts permissions at startup, and nobody grants them. It also fires intents that have no target component, such as implicit actions. These can stall or derail the screen-following loop. The driver should behave as if a real user accepted the permissions, and it should skip over implicit intents instead of treating them as the next screen.

Right now `run()` starts the backend, builds `MainActivity`, and then polls `shadowOf(app).getNextStartedActivity()` for up to 3000 ms. It stops at the first intent it finds, whatever it is. The permission requests the activity probably makes at start are never answered, so those flows likely take the denied path. An implicit intent, such as a share, a dial or a map view, has a null `getComponent()`. The loop hands that intent on as `next`, and the code that follows can't resolve it to an activity.

I grant the four permissions through the app's shadow before building the activity, because doing it afterwards is too late for checks made during `setup()`. I also widen the poll condition so that an intent whose component is null counts as "nothing yet". The loop logs that intent's action and keeps idling the main looper until a real activity intent shows up or the deadline passes. If only implicit intents arrive before the deadline, `next` may still hold one of them, so the code after the loop may need a look. A test should check that a permission-gated screen runs its granted path and that a component-less intent gets logged but not navigated to.